The analysis activity wires its play button, full-screen icon, WebView chrome and page clients, video-ready hook and interaction-data callback through helper classes with unclear dollar-sign names such as AnalysisActivity$3 and AnalysisActivity$7. These live outside the activity, so it is hard to see what the play button does before the player is ready, which pages receive the user credential object, or how full screen and replay behave. I want these handlers to live inside the activity under descriptive names and with short explanations, so the page is readable and can be maintained. The user-visible behaviour should not change.

Today the activity builds six collaborators whose names give no hint of their job. The play button uses AnalysisActivity$3 and the full-screen icon uses AnalysisActivity$5. The WebView gets AnalysisActivity$6 as its chrome client and AnalysisActivity$7 as its page client. The video fragment's onReadyListener is AnalysisActivity$8, and the interact helper's result callback is AnalysisActivity$9. One existing comment already has to explain that $7 decides which pages receive user credentials. That alone shows the names are not enough, and anyone reading this file has to search elsewhere to learn what happens.

I'll turn each one into a private static nested class with a descriptive name: PlayClickListener, FullScreenIconClickListener, AnalysisWebChromeClient, AnalysisWebViewClient, VideoReadyListener, and InteractResultCallback. Each keeps an explicit outer reference to the activity. The state listener that VideoReadyListener attaches becomes VideoStateListener and reaches the activity through its host. I could have used anonymous classes or lambdas inline in onCreate. But the chrome and page clients override many methods, and the state listener is long, so inlining them would bury the setup code. Named nested classes keep the setup short and still keep everything in one file. The existing code passes the activity into a constructor, and static classes with an outer field match that pattern.

The chrome client is the awkward one. It extends FullScreenChromeClient, which is an inner class of the activity, so the static subclass has to call activity.super() before it stores the outer reference. It also resets orientation to portrait in onHideCustomView even when no custom view was showing. If a second onShowCustomView arrives while one is active, it only ends the current view through its callback and does not add the new one. I'll keep both behaviours.

In the page client, the same-origin check compares only scheme and host, without regard to case. It returns false for null input or a URL with no host or scheme. The "url" extra stays the reference for that check. The play listener shows a toast when videoFragment is null. It hides the cover and the button, and it toggles playback only once playerControlView has been set by onReady. The full-screen icon sets pendingAutoPlay when nothing is playing. The state listener consumes that flag on play start and posts checkVideoSizeRunnable to a main-looper handler, which it creates if needed. On completion it leaves full screen before replaying. These rules stay as they are now. I'll document them in comments instead of reshaping them.

Several new imports are needed: ActivityInfo, Bitmap, SslError, Looper, SslErrorHandler, the web resource classes, WebViewClient, JsonObject, LogUtil, UtkUtils, WebHelper and Kotlin's Function1. The nested classes read private fields such as customView, customViewCallback, fullScreenContainer, handler and checkVideoSizeRunnable. A nested class can access these directly. The old dollar-named classes probably have to be deleted elsewhere so there are no duplicate definitions, and that still needs a look.

A test should check the following. The play button with no videoFragment shows the toast and changes nothing. The same-origin check accepts a URL that differs only in letter case and path, and rejects a different host, a different scheme, or null. Tapping the full-screen icon while idle sets pendingAutoPlay and clicks the play button. Hiding the custom view restores the WebView and portrait orientation. The interact callback sets the subtitle list only when has_text is set, and registers progress tracking only when has_interact is set.